The stock detail screen loads its four chart images (intraday and daily K, two of each) from a server address written directly into the code. Other screens have the same fixed address for news and notice pages. When the backend moves, or when tests point the app at a different server, these screens still use the old host. The charts should come from the app's single configured server address, like the rest of the app.

In the quote-loading path of FrgShishixqdetals, each of the four x.image().bind calls builds a full URL out of a fixed host plus "dbn/grailImg?type=N&eId=...&code=...". Types 1 to 4 feed shishixqdetails_imgvfenshi, imgvrik, imgvfenshia and imgvrika. The code already has F.Server in the F helper class, which is probably where the rest of the API calls get their base. So I'll build each URL from F.Server followed by "dbn/grailImg?...". The path, the type numbers and the eId/code parameters stay exactly as they are. I'm assuming F.Server ends with a slash, because the other callers append "app/notice/" to it directly. That is worth confirming. I'll leave the other, unrelated hosts alone, such as the purchase calculator and the about page.

FrgWebviewall has the same problem: newsUrl and ggUrl use the fixed host too, so they get the same treatment. A test can open FrgWebviewall with mid and from="gg" and assert that the WebView's last loaded URL equals F.Server + "app/notice/" + id. That pins the notice URL to the configured server. A check that the chart image URLs start with F.Server would cover this screen the same way.